The statistics reporting methods have misleading names. The method that uploads an app crash report is called hasHandler, and the one that records an event stat is called findHandler, so callers and readers cannot tell what they do. They should be named after what they actually send.

In StatisticsManager, hasHandler(String error_msg) builds an S_AppError with the message and a reg_time and reports it. findHandler(int commcode) builds an S_Statistical with the given id and a destory timestamp. Both names read like lookups or queries, but they are fire-and-forget reporting calls. That makes places like the crash handler in CrashApplication and the successful-login path in MainLogin.refreshUI confusing to read. I am renaming them to sendAppError and sendEventStat, which fits next to the existing sendClickStat. I am not adding aliases, because these look like internal call sites and a plain rename keeps the API clean.

The behaviour of both methods stays exactly the same. Only their callers have to change: CrashApplication's uncaught-exception handler, MainLogin, and StatisticsTest, which calls the error method directly. The test still needs to confirm that calling sendAppError with the IllegalStateException message ends up with that error_msg sent to ShellRoutes.errors, alongside the click stat. Any other callers elsewhere in the project still need a search before the rename is complete.